CombinedFlow's collect currently goes through a project-local KotlinSupport helper to open its flow scope, rather than calling the kotlinx.coroutines flow machinery directly. The combine behaviour should run on the library's own flowScope, so project code stops depending on ad-hoc support shims.

Right now collect builds the two-flow array, the ResultFactory instance and a CombineTransform wrapping the transform. It then hands a CombineBlock to KotlinSupport.flowScope together with the continuation. Anything other than COROUTINE_SUSPENDED is turned into Unit afterwards. The detour through KotlinSupport is the problem. Other classes are being moved off similar local helpers, such as the lifecycle scope, throwOnFailure, launchIn and the Companion constructor marker, onto the real Kotlin and kotlinx entry points. So this call should go to FlowCoroutineKt.flowScope and gain the matching import.

I am keeping the CombineBlock arguments and the suspension check unchanged, so collect still returns only the suspended marker or Unit. The signature needs a look: the library version should take the same block-plus-continuation shape. After that I should check whether anything else still uses KotlinSupport before deciding it can go. A test should combine two flows and confirm that the latest pairs reach the collector, and that collect completes with Unit.